The item-click and select-all listeners for the product, mall and VIP pickers cast every list element to its bean type (ProBodyBean.DataBean and others) before reading sel_this or pro_id. This makes simple toggling code hard to read, and a wrong element type only fails at runtime. Elements should be read directly as their bean type, checked at compile time, with unchanged selection behaviour.

In ProductPickerVipItemClickListener.onItemChildClick I flip sel_this on the tapped entry from ProductPicker.getProList(picker). When the entry ends up deselected, I walk ProductPicker.getSelectedPros(picker) and remove each entry whose pro_id equals the tapped one, except that the index still advances after a removal, so the entry right after a removed one is skipped. Every access is wrapped in a (ProBodyBean.DataBean) cast. That suggests the accessors probably hand back raw or untyped lists, so the compiler cannot tell what the elements are. The cleaner fix is to give those accessors and the backing fields proper generic element types. Adding more casts or a local variable would only hide the noise at each call site.

Once the accessor types are generic, the casts in this listener and in its siblings (ProSelectItemChildClickListener, ProItemChildClickListener, the select-all and confirm listeners, ProSelectListCallback and the mall and VIP ones) become redundant. I drop them all together. The toggle, the deselect-only removal and the pro_id match logic stay exactly as they are. A test should check that tapping twice restores sel_this and that deselecting removes the matching pro_id from the selected list, just as before.